JetztImTvInfoFragment registers and unregisters itself on the shared event bus through calls named a and b. These names say nothing about what they do. The fragment should use the bus's readable register/unregister API so its lifecycle is clear and consistent with the rest of the app.

At present, initView binds the views with ButterKnife and then calls BaseApplication.eventBus.a with the fragment. The teardown path later unbinds ButterKnife and calls eventBus.b with the fragment. From context these calls pair up as register and unregister. Their meaning is unclear from the names alone, though. Other classes across the app, such as EpgFragment, WorldCupFragment and MatchDetailPresenter, are moving to register, unregister and post at the same time, so this fragment should follow.

I keep the call sites exactly where they are. Registration stays right after binding, and unregistration stays right after unbinding. Only the method names change, so the lifecycle pairing is untouched. Moving registration to onResume or onStart would be a separate behaviour change, and I won't do that here. The bus class itself must expose register and unregister with matching semantics, which probably still needs a check. A test should confirm that the fragment receives its events while its view exists and stops receiving them after teardown.